The route map presenter no longer builds against the RxJava and Google Maps types the map module now uses. Sibling code such as `FabToggleConsumer` already works with `io.b.f_2` and short method names. The presenter still calls `Observable`, `observeOn`/`subscribe`, `Marker.setPosition`/`setVisible` and `MarkerOptions.title`/`snippet`, so the module fails to compile.

The presenter needs to compile against those types again. It must still load place types, places, routes and cached bus routes, build place markers with the same title and snippet, and animate bus markers exactly as it does today.

Today the presenter makes four calls through `universityMapApi`: `getPlaceType`, `getPlaceByCampus`, `getAllRoutes` and `getRouteBus`. Each result is moved to the main thread with `observeOn(AndroidSchedulers.mainThread())`, then handled by `subscribe` with a success lambda and an error lambda. When the cached route date matches `route.lastUpdatedDate`, the presenter skips the network. It wraps the stored JSON in `Observable.just`, maps it with `RouteJsonMapper`, subscribes on `Schedulers.io()`, observes on the main thread and hands the result to `view?.showRouteInquiry`. Place markers are built with `icon`, a localized `title`, `position` and a `snippet` holding the place type id. `addMapOverlay` starts a `MarkerAnimator`. Each frame it sets the marker's position by linear interpolation over 500 ms, reposts every 16 ms while `t < 1.0`, and finally calls `setVisible(!reverse)`.

The problem is not in the logic. The rest of the module has moved to a library surface with different names. The observable type is `f_2` in `io.b`, the marker type is `d_2` in the maps model package, and the methods have short names whose meaning is unclear from the names alone. `FabToggleConsumer` already calls `f_2.just(...)` and chains `.b(...)` and `.a(...)`, and the fragment imports `io.b.*` and the maps model wildcard. The presenter has to speak the same vocabulary, or it will not compile next to them.

I could add Kotlin extension functions that give back the readable names and leave the presenter untouched. But that creates a second vocabulary the sibling files do not use, plus one shim per method. I'd rather rename the calls directly, matching how `FabToggleConsumer` is written. The mapping is:
- `observeOn` becomes `a(Scheduler)` and `subscribe` becomes `a(onNext, onError)`.
- `map` becomes `b(Function)` and `subscribeOn` becomes `b(Scheduler)`; `just` keeps its name.
- On the marker, the `position` getter becomes `b()`, `setPosition` becomes `a(LatLng)` and `setVisible` becomes `a(Boolean)`.
- On `MarkerOptions`, `title` becomes `a(String)` and `snippet` becomes `b(String)`, while `icon` and `position` stay as they are.

The overloads are the real hazard. Because `a` and `b` each cover two operations, the compiler picks one purely by argument type. On the Rx chain, the call order must stay exactly as it is, so the mapper still runs before the schedulers are set. On `MarkerOptions`, `a` and `b` both take a `String`, so swapping them would compile cleanly. It would put the numeric type id in the info window and the name in the snippet, and anything reading the snippet back, probably the fragment's type filtering, would break. The `?.` safe calls on `universityMapApi` stay as they are, and so does the `Handler()` looper requirement.

Other pieces need a look. `addMapOverlay` overrides the contract, so the interface's marker parameter has to become `d_2` as well. I still need to confirm that. The contract's `showRouteInquiry` now takes non-null `InquiryRouteBusData` and `Route`. The presenter passes `response` from `RouteJsonMapper` and the `route` parameter through a safe call on `view`, so I should check that both are typed non-null there. I'll replace the old `Observable` and `Marker` imports and add the `io.b` and maps model wildcards. The `io.reactivex` scheduler and `Function` imports stay.

A test should pin down the marker options: the title must follow `isEnglish` between `nameEn` and `nameTh`, and the snippet must equal `placeType.id.toString()`. For the animator, the marker should sit halfway at about 250 ms, end at `to`, and be made visible once at the end. The cached-route path should deliver the mapped result on the main thread, and errors should reach the error lambda rather than crash.